ParamSerializer relies on an opaque JSON type (e_2, with methods j and q) and can only be built by hand. It should use the standard Gson API and be injectable through the dependency graph, so it can be supplied where it is needed instead of being constructed manually.

Today ParamSerializer takes an e_2 and calls its j method with a captured Map<String, String> type to read a map back, and its q method to write one. The meaning of e_2, j and q is unclear. The class has no inject constructor, so the dependency graph cannot hand it out. Related classes are moving to com.google.gson.Gson and getting @Inject constructors, and NetworkModule probably gains a Gson provider. I'm making ParamSerializer match them: it takes a Gson, calls fromJson(string, typeToke) and toJson(map), and gets an @Inject constructor.

I'm keeping the default values so existing hand-built call sites still compile. With an inject constructor, though, the injector probably supplies both parameters, so a Type binding needs checking. I'm keeping the TypeToken so Gson decodes to Map<String, String> and not a raw map. A test should round-trip a small map, check that an empty map and an empty JSON object stay empty, and check that the graph can build the serializer.